In the message list adapter, the local variable that holds the sender label (it starts as the "me" string and becomes the contact's display name for incoming messages) is called `msg`. That name suggests it holds the message text, which is confusing next to `bodyText` and `text`. It should have a name that says it is the sender's name, so the code that builds the bold sender prefix is easier to read. Behaviour must not change.

The adapter sets `msg` from `mResources.getString(R.string.me)`, then overwrites it with `mConvActivity.getDisplayName()` in the branch that handles received messages. Later it is escaped and wrapped in bold tags ahead of the emoticon-processed body. So it is always the sender label and never message content. Meanwhile the real body lives in `text` and `bodyText`. That is exactly where the existing comment talks about the sender label being escaped separately, and a reader could easily mix `msg` up with the body there.

I'm renaming it to `senderName`. This is a pure rename across its declaration, its reassignment and its single use in building the HTML. I'll check that nothing else in the method still refers to `msg` and that no other local already uses `senderName`. A shorter name like `sender` could be misread as an address, since `message.address` and `getContactPhoneNumber()` sit nearby. There is no behavioural edge case. An existing test of the rendered "Me: ..." or "Name: ..." prefix should pass unchanged, which is enough to confirm nothing moved.